The shared animation listener still carries end-of-animation handling for the night-scene max button and for the sliding panel controller, and it drags in their classes and animation helpers just to do so. Those two behaviours no longer belong in this shared listener. I want it trimmed to the animation types that still rely on it, so it stops depending on unrelated UI classes and is easier to reason about. The scan save button ending and the default FrameLayout handling must keep working exactly as they do now.

Right now ModeAnimatorListener switches on type in its end hook. Case 2 casts target to PhotoNightSceneDetectMaxButton, hides it and its background view, and resets scale and alpha to 1 on the background and on the View passed as extra. Case 3 casts target to PanelSlideController, resets its panel view, and starts a 400 ms ObjectAnimator sliding it to y = 0 with the PathInterpolator from extra, calling super afterwards rather than first. Those two branches are why the file imports ObjectAnimator, View, PathInterpolator, PanelSlideController and PhotoNightSceneDetectMaxButton. None of the remaining branches need them.

I'm deleting both cases along with their now-unused imports, and leaving the ScanSaveButton branch and the default branch untouched. I'm not trying to fold the night-scene reset or the panel slide into some generic handler here, because each one casts target and extra to very specific types. Keeping them in a type-switched shared listener is what creates the coupling in the first place. The main hazard is the fall-through. The default comment says it covers type 4 and any unknown type and expects extra to be a FrameLayout. So any caller that still builds this listener with type 2 or 3 would silently reach the default branch and fail on that cast. Before removing the cases I still need to search for every construction of ModeAnimatorListener and confirm that none passes 2 or 3. If one does, it needs its own listener first. The class Javadoc, which explains that type decides how target and extra are cast, should probably also be checked for any mention of the removed types.

A test should pin down the behaviour that stays. The save-button type should still log, call completeSaving on the saving view, and run the Runnable. Type 4 should still reach the default FrameLayout path. A check that no remaining caller passes 2 or 3 guards against the hidden fall-through.